The browser's download-to-folder callbacks use their own path-callback type and MainAct hook. The intruder-photo screen uses a different picker callback. All screens should share one album-picker answer. A new folder picked for a download should still be reported to MainAct and the download should still start there.

Today the link-download callback implements DialogHelper.PathCallback. In onFolderCreated it looks up MainAct.instance and, if that is non-null, calls registerFolder with the absolute path. It then starts a DownsAct.DownloadTask with the url, that path and names[0], but only when names is non-null and non-empty. Otherwise it takes the other branch, which I am not changing. The picker is being folded into a single DialogHelper API with one listener, FolderPickListener, which ViewTrespasserAct also implements. MainAct's hook is now reached as onFolderCreated, so this class has to switch to that interface and that call.

I keep the null check on MainAct.instance and the names guard exactly as they are, and only retarget the interface and the method. HitResultDownloadCallback and the inline call in BrowserFragment need the same edits. A test should check three things when a folder is picked from the browser. MainAct receives the new path. The download starts there under the first name. An empty names array does not start a DownloadTask.